The image downloader reports success even when a download fails. Any ordinary exception, such as a network error or a failed file write, still returns a non-null placeholder URI, so callers cannot tell a failed download from a good one. Resources can also leak: the file sink stays open if a write fails, and the HTTP response body is never closed. Failures should return no URI, and both the sink and the response body should always be closed.

Right now the download path runs the request, opens a BufferedSink on the file, calls writeAll on the response body's source, and then closes the sink. If writeAll throws, the close is skipped and the file handle leaks. The response body is never closed on any path. The generic Exception catch sets uriForOutputStream to the same "file://outputstream" placeholder as the OutOfMemoryError catch, so every failure looks like a usable URI. I'll wrap writeAll in try/finally so the sink always closes. In the outer finally, I'll close response.body() when response is non-null, because an exception from execute() leaves response unset.

For generic exceptions I'll return null so callers get a clear failure signal. I'll keep the placeholder for OutOfMemoryError, since the existing comment says success there depends on the response status. I'll adjust that comment to say it applies to out of memory only. Callers of this task probably need checking to make sure they handle a null Uri without crashing. A test should check three things: a thrown IOException during the request or the write yields null, the sink is closed even when the write fails, and a normal download still yields the file URI.